The market rating listener builds its view intent, its launch flag and its failure toast from bare literals: "android.intent.action.VIEW", 0x10000000 and a duration of 1. Readers have to guess what these mean. They should read as the named Android constants they stand for, and the listener's behaviour must not change.

Right now MarketRatingListener builds a store URI from the package name and creates an Intent with the literal action string "android.intent.action.VIEW". It adds the raw flag 0x10000000 and starts the activity. If that throws ActivityNotFoundException, it shows a toast with duration 1. Each of these values matches a framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. So I swap the literals for those constants. I leave the URI building, the try/catch and the message text alone, so the listener behaves exactly as before.

Other listeners carry the same kind of literal. ApplyKeyListener, for example, passes 1 to a toast and 0 to getSharedPreferences, which map to Toast.LENGTH_LONG and Context.MODE_PRIVATE. It makes sense to clean those up in the same pass. Since the values are the same, a test only needs to confirm that the intent still has the view action and the new-task flag. It should also check that a missing store app still produces the long toast.